The network setup builds its API clients with converter and call-adapter factories whose names give no hint of what they do. Nobody can tell how request parts and bodies are encoded or how replies are parsed, and the backend relies on a clear convention for both. The notification service's address is also hard-coded, so it cannot follow the configured environment the way the main API does. I want both clients to use standard, recognisable serialization and adapters, and the notification address to come from app settings.

Today both builders call `k_2.a()` as the call adapter and `a_2.a()` as the converter. It is unclear what these produce, so I can't check them against the contract written in the `ApiService` header. That contract says multipart map entries travel as plain-text parts, and the text bodies for `queryOnCount` and `updateExtra` must go out as raw text. It also says every reply is a JSON object read by Gson. Meeting it needs two converters on the main client: `ScalarsConverterFactory` registered first, then `GsonConverterFactory`. Retrofit picks the first converter that accepts a type, so the scalars converter takes the String parts and bodies, and everything else falls through to Gson. With the order reversed, Gson would claim Strings and wrap them in quotes. I'm adding `RxJava2CallAdapterFactory` explicitly. The suspend methods don't need it, but some interface may still return Rx types; `NotifyApiService` in particular still needs a look.

The secondary client keeps only Gson, because the notify API only exchanges JSON. Its base URL moves from a literal to `AppPrefs.notifyUrl`, which probably has to be added to `AppPrefs`. Like `baseUrl`, it is read when the client is built, so a change only takes effect after a relaunch, the same way the settings debug switch relaunches after setting `baseUrl`. Retrofit rejects a base URL without a trailing slash, so the stored value needs one. A test should check that a String `@PartMap` entry is sent unquoted, that a `@Body` String goes out verbatim, that a JSON reply parses into its bean, and that the notify client uses the stored URL.